ImageSaveUtil has several alias methods, getRootDir, getSavePath, getImei and handleNoPermission, that only forward to getStorageDir, getDeviceSn and onPermissionDenied. Callers use the different names inconsistently. The class should offer one name for each operation, and every caller should use it.

Right now getRootDir and getSavePath each return getStorageDir(context) unchanged. getImei returns getDeviceSn(context), and handleNoPermission only calls onPermissionDenied(). None of them adds behaviour. The result is that MainPresenter builds the launcher cache path with getSavePath, SplashPresenter reads the same cache with getRootDir, LoginActivity calls getImei, and RegisterPresenter calls handleNoPermission. These are the same operations under different names. The name getImei is also misleading, because onPermissionDenied's log says ANDROID_ID is used as the device sn when READ_PHONE_STATE is missing.

I'll delete the four aliases and point each caller at the canonical method. I won't mark them deprecated, because they're trivial. The delegation is one-to-one, so paths and device ids stay exactly the same, and the cache/launcher.png and launcher.mp4 files keep resolving to the same place. I still need to search the project for other uses of the removed names, since any I miss will break compilation. A test should check that the splash read path and the cleanup delete path build the same directory.